When a doctor saves a patient's details, for example the diagnosis on the patient diagnose screen, nothing happens after the server replies. Screens waiting on the save are never told it succeeded, so they do not close or refresh. A failed save shows no message. A successful save should notify interested screens, and a failure should show the error to the user.

Right now `updatePatient` passes null as the callback to `runTask`, so the result of `PatientUpdateTask` is dropped. A screen like the diagnose activity has no way to learn that the save went through, and the user sees nothing when it fails. I'll give the task an inline `TaskCallback`. When taskId is 0 it posts `Patient.ChangePatientRec` on the default EventBus. Any other id goes to `ErrorToastUtil.showError` with the context and that id. To use `context` inside the anonymous class, the parameter has to become final.

I'm choosing an EventBus event over a callback parameter so the signature and existing callers can stay the same. Several screens listing or showing patients can react to one event. I still need to check that the diagnose screen subscribes to `ChangePatientRec` and calls finish. I should also check whether the callback runs on the main thread, since the toast needs it. A test should open the diagnose screen, type a diagnosis, and tap the right action-bar button. It should then confirm the screen finishes after the server replies and that the stored member's `service_summary` holds the new text.